MDTableAdapter carries casts that do nothing: one re-casts a value to the type it already has, and another casts the transformation bean to BaseTransformation. They clutter the code and raise unnecessary-cast warnings. The goal is cleaner code that compiles without those warnings and behaves exactly as before.

In the data-loading method, `composite` is already declared as OLAPTableViewComposite, and it gets that type from an explicit cast of `getTransformationBean()`. Yet `setModel(olapDataSet)` is called through a second cast to the same type, which adds nothing. Further down, `getTransformationBean()` is cast to BaseTransformation before it is assigned to `trans`. Dropping that cast only compiles if the method's declared return type is already BaseTransformation or a subtype of it. It probably is, but I need to check the declaration, and any overrides in the superclass chain, before relying on it.

Dropping these casts changes nothing at runtime. The first cast can never fail, and the second is only a compile-time formality once the return type fits. The null check on `trans` and the `prepareData()` and `prepareActions()` calls stay as they are. I am keeping the cast to OLAPTableViewComposite where `composite` is first assigned, because it really narrows the type. No new test is needed: a clean compile and the existing adapter tests passing unchanged are enough.